The book shelf and book mall need to start a book download (the whole book or its trial part) and keep a record that follows it. Today a download record can only be looked up or removed, never created. Its state and progress should show how far each transfer has come.

Today DownloadInfo is a bare record with getters. DownloadManager can look a record up by URL and forget it, but nothing creates one or keeps it in step with a running transfer. I want DownloadManager to start the HttpUtils download itself and move the record through its states before handing each callback step on to the caller. For that the record needs a way to be built with its URL, names, paths and trial flag, and a single call that sets state, progress and length together. I keep both package-private so only the download package writes them. I also add an explicit public no-arg constructor, because the record is probably still built reflectively, for example by DbUtils.

The new record starts as WAITING. Its fileLength is -1 rather than 0, so that no download reads as finished before the server has answered. A test should check that a new record is WAITING with length -1. It should check that onLoading copies current and total, and that success sets both progress and length to the file's size. On failure the record keeps its last progress and length. The BookUtil helpers then call into this.